Screens across the app take their loading dialog from several different packages, and some still send requests through the old `RequestModel` in the `net` package. The set-user-message screen is one of them. It should use the same loading dialog and the same request layer as the rest of the app, so that behaviour stays consistent and the old helpers can be dropped.

Right now SetUserMessageActivity imports `LoadingDialog` from `com.ui.widget.view.loading.dialog`. In `initEvent` it builds `dataBean` as a `RequestModel` from `com.cylenex.spkitty.treasure.net`. Other screens already use `AgencyApi` from the `api` package, which sits next to `ErrorHandlingSubscriber`. The loading dialog comes from yet another package depending on the screen, and the goal is one dialog class from `com.net.retrofit.rx.client.util`. The fix is to point the import at that class and construct `AgencyApi` in place of `RequestModel`. I leave the rest of the screen alone.

What needs a check is the API surface. The other screens rename calls as well: `getHotelList` becomes `getManagerFirms`, `sendCaptcha` becomes `getCaptcha`, and `hide` becomes `dismiss`. So I have to confirm that every method this activity calls on `dataBean` and on `LoadingDialog` exists under the same name and signature. I also have to confirm that the declared type of `dataBean` accepts an `AgencyApi`. A test should submit a user message and check that the dialog shows, that it is dismissed in `onFinish`, and that the request goes to the same endpoint with the same parameters.